The view binding classes for the order-create and order-confirm card layouts look up child views through R.ViewIds instead of the standard R.id. They should use the normal R.id view identifiers, so the bindings match the generated resource class and the project builds.

In OrderCreatePayMethodCardViewBinding, bind() walks a labelled missingId block. For each required child (arrow_icon, pay_method_discount_slogan_layout, pay_method_title_tv, pay_type_name_tv) it sets id, calls ViewBindings.findChildViewById and breaks on null, so id names the first missing view. The constants come from R.ViewIds, which is not the usual nested class for view IDs. Some sibling bindings use R.ViewIds directly. Others import com.ca.jalvabex.customer.R.ViewIds and use the short name. I'll switch every lookup to R.id. Adding or keeping a ViewIds alias would keep the odd name alive, so I won't do that.

The lookup order and the break logic stay as they are, so the error path still reports the first missing ID. Where a file imports R.ViewIds, that import has to go, because it would no longer resolve. The other binding classes need the same fix. I should also search for any remaining ViewIds use. A test should inflate each layout and bind it without error, and check that removing one child makes the reported missing ID match that child's R.id.